In ApiUrl, two static counters have names (AceCircuit, WalkKill) that say nothing about their role. A reader has to trace every use just to learn that they only cycle inside the string-decoding routine and never feed into its output. The counters should have clear names and a brief note saying they affect no result, so the class is easier to maintain.

The two static ints start at 0 and 1. They are written in the static initializer and three times inside decrypt: once on entry, once after the result array is allocated, and once per loop iteration. Each write is of the form (other + constant) % 128. Neither value is read when computing result[i]. That value comes only from xorTable, the index, xorSeed and the seed argument, and decrypt returns early with "" when the table is empty. So the counters are inert state, and their current names hide that. I considered deleting them outright. But they are private statics and I haven't yet confirmed that nothing else in the class reads them, so renaming plus a comment keeps behaviour exactly as it is. I'll use callState and charState, since one is stepped per call and the other per character, and add a comment saying nothing depends on them.

I have to update every reference consistently, including the static block, or the class stops compiling. A test should check that the derived URL strings such as LOGIN and constantSeven stay identical to their values before the rename.